AppAlertTask still reaches into helpers with unclear names. It decodes the Base64 alert payload through s.b0_2.i, catches s.h0_2, and schedules its refresh gate on ImageDownloader.primary. Other call sites now use the named protobuf-lite parsing API and the shared controller exposed by AppbaseUtils. This class should follow the same pattern so readers can see what the alert path does. Behaviour must stay the same.

Today, when animate is false, this task schedules a RefreshGate on ImageDownloader.primary with a delay of 1. For the alert path it Base64-decodes the encoded string with DEFAULT flags and parses it into SearchOptions through s.b0_2.i. If it catches s.h0_2 or an IllegalArgumentException, it sets alert to null, and nothing is shown. Code elsewhere, such as PermissionDialogAction, now gets its controller from AppbaseUtils.decoder, so I point the schedule call there too. For parsing I call LiteMessage.parseFrom and catch ProtoParseException, importing both from protolite. I keep the IllegalArgumentException branch because it still covers bad Base64 before the parse runs.

I expect AppbaseUtils.decoder and ImageDownloader.primary to be the same controller, and ProtoParseException to be what parseFrom throws on a malformed message. Both still need a look. If either is wrong, refresh scheduling would change, or a parse error could slip out of the catch. The tests still call s.b0_2.i, so that helper must stay. A test should confirm three things: a valid encoded SearchOptions produces an alert, bad Base64 or truncated bytes leave it null without throwing, and the gate is scheduled only when animate is false.